Removing a friend through the home service interface does not work: any call to removeFriend throws a RemoteException saying no transaction reaches it. Callers on both sides of the binder need to be able to remove a friend by user id. The removal should be carried out as an ignore request.

Today IHomeService declares removeFriend as a default method that just throws a RemoteException. ElrefenServiceStub has no transaction code for it, so onTransact has no branch that can dispatch it. The proxy does not override it either. Every call fails before anything crosses the binder. To fix this I'll wire the method end to end, in the same way as the existing calls. I'll add the next transaction number after isPlaying and a case in onTransact. That case enforces DESCRIPTOR, reads a long, calls removeFriend, and writes no exception. The return type is void, so the reply holds nothing else.

I'll turn the interface method abstract. That makes every implementer supply it, so it can't quietly fall back to throwing. ServiceApiImpl forwards to apiHelper.requestIgnoreFriend. The proxy writes the long and sends the new code. A test should round-trip a uid through proxy and stub and check that requestIgnoreFriend receives exactly that value. Any other IHomeService implementers probably need a look, since they now must implement removeFriend.